The new-car fragment that shows the "一成首付" list no longer builds against the reworked shared libraries. The HTTP request builder, the generic list adapter and its view holder, and the refresh listener package all changed their public names, and this fragment still uses the old ones. It needs to follow the current API so the project compiles again. The behaviour should not change: the same two requests with the same parameters and callbacks, the same item layout and image loading, and tapping a row still opens the ad web view with the item's link.

Right now the fragment starts requests with HttpRequest.newRequest(activity). The down-payment request finishes with .callback(...), and the ten-percent list finishes with .postCallback(...). It imports OnRefreshListener from the refresh.listener package. It builds a raw GenericListAdapter(context) whose ItemBinder sets the click handler on holder.itemView. Other callers in the project are already moving to HttpRequest.with(...) and ending requests with enqueue or execute. Judging by those, the old GET-style terminal becomes enqueue and the old POST-style one becomes execute. So callback maps to enqueue and postCallback maps to execute, though "probably" is the honest word for how those map onto HTTP methods. The holder now exposes rootView, and the listener interface now lives under refresh.footer.

I'll rename in place rather than add an adapter layer or keep the old names as deprecated aliases. The rest of the codebase is already being moved the same way, so a compatibility shim would just delay the cleanup. For the adapter I'll give the type argument explicitly, GenericListAdapter<OnePaymentInfo>, so it lines up with ItemBinder<OnePaymentInfo> and Kotlin doesn't have to infer it through the chained setLayoutRes/setItemBinder calls. Other migrated callers insert an explicit .get() or .post() step before the parameters. This fragment calls neither. I still need to check that the builder returned by with(...) accepts params/url/enqueue/execute directly and which method it defaults to. If a method step is required, the two requests must keep their current GET/POST semantics.

The callback bodies stay as they are. loadPageData's onSuccess takes a nullable JsonObjectInfo and guards both obj and data. loadTenPercentsData's takes a non-null JsonArrayInfo and calls applyErrorState first. The parameters must not change: the common app params, plus city set from Data.getCityID("南京") for the first request. A test should confirm that both requests hit "home/vest_down_payment" and "home/ten_percents_buy_car" with the same parameters, and that clicking a row starts AdWebviewActivity with "url" set to item.link.